The step statistics observer publishes daily steps, totals, the monthly comparison and the no-data flag through an unclear single-letter method. These updates should go through the standard `postValue` so the code is readable and can be called from any thread without crashing.

Right now `StepsViewModelObserver` pushes `totalSteps`, `dailySteps`, `comparison` and `hasNoData` with `.i(...)`, and it is unclear what that call does. It is probably a synchronous set. If so, the observer throws whenever the lambda runs off the main thread. I am switching every call to `postValue`. The neighbouring observers, the slider listener, the reminder lambdas and `ValidityUpdater` get the same treatment, with `.d()` becoming `getValue()`, so the codebase uses one convention. I still need to confirm that `v0_2`, the type of `hasNoData`, exposes `postValue`.

`postValue` behaves differently from a synchronous set. Delivery happens later on the main thread. Repeated posts before dispatch collapse into the last value. A `getValue()` made right after a post still sees the old value.

The comments rely on `totalSteps` being published before `dailySteps`. That order probably survives, because the two posts are queued in sequence, but I should check it.

A test should drive both branches from a background thread. It should assert that `dailySteps` observers see the matching total and that `hasNoData` is true exactly when `lastTwoMonthsSum` is 0.